Several online test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, finding the fragment currently shown, and signing up and logging in a second player on a separate SmartFox client. The copies have already drifted, for example in whether "shown" requires the fragment's view to be up. I want these test classes to share one version of each helper, so a fix or a change in behaviour is made once and every online test waits, looks up fragments and signs players up the same way.

In this moderation test, `await` spins `Host.run(100)` until the condition holds, for at most 50 rounds. `shown` walks the activity's fragments and returns the first one of the requested type whose view is not null. The other-player helper adds its event listeners, calls a local `logIn("", "")`, sends an "r" extension request with email, nickname and the MD5 of "pass", sends a `LogoutRequest`, then logs in again with the real credentials. The lobby and social tests do the same things with small variations, and their `shown` omits the view check.

I'm putting `await`, `shown` and `signUp` on `Host`, which these tests already use to start and stop the activity, and having each test delegate. The shared `shown` keeps the view-not-null check, so this class behaves as before. The lobby and social tests get the stricter lookup, which they may need to be rechecked against. I'm statically importing `Host.await` so the many existing `await(...)` call sites stay unchanged. `BooleanSupplier` and `LogoutRequest` are then no longer needed here.

`Host.signUp` also connects the client to the server the app reaches and sends the anonymous login itself. I still need to look at the earlier part of this helper: if it connects the client before adding the listeners, that connect should go so the client is not connected twice. The listeners must stay registered before `signUp`, so they still catch the login events. The local `logIn` helper, and the `ConfigData`, `LoginRequest` and `PasswordUtil` imports, may become unused and should be checked. No new test is needed. The existing moderation tests should still see the other player's login and moderation events arrive as before.